The test that claims unit and area lists are "loaded once and kept" only checks that the lists arrive and contain the expected entries for 320500 and 320506. It deletes the saved copy before and after, and it calls the loader by hand even though the main screen already asks for the lists when it starts. It never shows that asking again leaves the list in hand alone, or that a later start reads the saved copy when the back end cannot be reached. The test should prove both, so that a regression in either surfaces.

Today the test builds the main screen and deletes the file at the literal path under /sdcard/gispolling. It then calls getUnitsAndAreasConfig("320500") itself, waits for UnitsAndAreasResult to fill, checks three units with 吴中区 first and two areas for 320506, and deletes the file again. The name promises "once" and "kept", but neither is exercised. The manual call also hides whether the screen asks on its own at start. I'll drop the deletes and the manual call, and wait for the result the screen fetches itself.

For "kept", I take the path from ProjectConst.UNIT_AREA_FILEPATH so the test and the app agree on where the file lives. The save probably happens off the main thread. So I wait until the file's length equals the UTF-8 byte length of the loaded JSON's text. Character count would be wrong, because the names are Chinese. Then I point the configuration at a local port with nothing listening, using a writeConfig and closedPort helper that I need in the test bases. I start a fresh MainActivity from the same intent and assert its UnitsAndAreasResult reads exactly as before. With the back end out of reach, that content can only have come from the file.

For "once", I hold the current JSONArray, call getUnitsAndAreasConfig again, and assert it is the very same object with assertSame. Equal contents would not show that nothing was reloaded. The test-base reshuffle moving helpers into AppTestBase (login, server configuration, menu helpers) goes with this. I still need to check that mainScreen's intent can be reused after the configuration is rewritten.